The observer that handles what the add-contact screen emits has fallen out of step with the code around it and no longer builds. The screen's events, its navigation arguments, the data-item route and the dialog, keyboard, navigation and progress helpers now have different names, packages or fields. Saving results back to the previous screen also relies on a write call and a contact-summary shape that no longer match. I want the observer to build against the current APIs and keep behaving as it does now, because the add and edit contact flows depend on it.

Right now the observer imports its event types from the addcontact package under names that no longer exist: AddContactRoute, HideKeyboard and UpdateTabs. It also pulls its dialog, message, keyboard, navController, navigateSafe and progress helpers from extensions, keyboard, navhost and uiutils, and those have moved. Inside the branches it reads fields that were renamed: t.dataType on the data-items route, fragment.args.contact and args.isFromSearch, t.multiple on the missing-fields alert, and t.date on the date picker. Both saved-state writes call an unclear d(value, key) on savedStateHandle, and the created contact goes back as ContactSummary(t.id, t.name, null, null, null, 60), which no longer fits the summary type.

To keep the body readable and the change small, I'll alias the new names to the old ones on import. ShowEffect becomes AddContactRoute, NoFocusTargetEvent becomes HideKeyboard, ItemsReadyEvent becomes UpdateTabs, app.ui.showMessageDialog becomes showAlertDialog, findNavController becomes navController, and safeNavigate becomes navigateSafe. That leaves the when-branches and call sites alone and keeps the fix to the edges. I could instead rename every use site to the new type names. That is cleaner in the long run, but it would spread into every branch and make any change in behaviour harder to spot. One thing to watch is that showMessageDialog is also imported directly from app.dialogs, so the aliased app.ui one must not clash with it.

The field renames map one to one. dataType becomes type, contact becomes contactId, isFromSearch becomes showCreatedBanner, multiple becomes isMultipleError, and date becomes value. The logic around them does not change. The edit-versus-create check still tests the argument against null. The created message is still tied to the one boolean argument. The date string is still split on ":", with the first part as the date, the second as the time, and time left null when there is no colon.

For the result hand-off I'll use the standard savedStateHandle.set(key, value), so the keys "CONTACT_UPDATED" and "CONTACT_CREATED" keep their values true and the summary. The summary is now built as ContactSummary("ContactSummary", t.contactId, null, t.displayName, null). The leading string is probably the GraphQL type name, but I need to check the generated ContactSummary parameter order so that the id and display name land in the right slots. The write stays before navigateUp, so the previous entry sees the result when it resumes. The previousBackStackEntry?.savedStateHandle? chain stays null-tolerant, so a missing back entry still writes nothing rather than crashing.

Other pieces move with this. The view model gains showFirstTab and tabsEnabled, and its comment says they are read on UpdateTabs, so the UpdateTabs branch here, or the fragment, probably needs to read them. That still needs a look. The call sites of the progress and message helpers need checking too, because the argument order and receiver of showMessage, showConfirmationDialog and showProgressDialog in their new homes may differ. The route's id and name fields, contactId and displayName, have to actually exist on whatever event this branch matches.

A test should pin down a few things. Editing writes "CONTACT_UPDATED" as true. Creating writes "CONTACT_CREATED" with a summary carrying the route's contactId and displayName. The created message appears only when showCreatedBanner is set. The missing-fields dialog picks the multiple-fields message exactly when isMultipleError is true. The date picker splits "12/05:09:30" into "12/05" and "09", and treats a value without a colon as date only.